In the main screen's activity, several Android and Volley calls take bare numbers where the framework offers named constants. The app-rater preferences are opened with mode 0, and the category-list request is built with method 0. A reader has to remember that 0 means private mode in one place and an HTTP GET in the other, and it is easy to misread. The calls should name what they mean. Behaviour must stay exactly the same, so the launch counter, the rating prompt and the category fetch all work as before.

Right now `MainActivity` opens the "apprater" shared preferences in two places, once in setup where it bumps `launch_count` and records `date_firstlaunch`, and once in the rating-prompt check that reads `dontshowagain`, `launch_count` and the due date. Both pass the literal 0 as the mode. The category list is fetched with `new StringRequest(0, url, new Host(), new NoOpErrorListener())`, and that 0 is Volley's GET. Nothing is broken. The problem is that a bare 0 says nothing, and the same digit stands for two unrelated things in one file.

I'll use `Context.MODE_PRIVATE` for both preference lookups and `Request.Method.GET` for the request, which means importing `com.android.volley.Request`. I could add local constants or comments next to the literals instead, but the framework already names these values, and the neighbouring files that move with this work take the same approach. `LanguageListRequest` switches to `Request.Method.POST`, and the adapter switches to `Color.TRANSPARENT`, `Typeface.BOLD` and the `View` visibility constants. Keeping to the framework names keeps the codebase consistent. It also lets lint check the mode argument against its annotated range.

The main risk is changing a value by accident. `MODE_PRIVATE` is 0 and `Request.Method.GET` is 0, so the compiled calls are identical. The preferences file name and keys stay the same, so existing launch counts and the "don't show again" flag carry over. There is no real behaviour to test here. A quick check that the category list still loads and that the rater counter keeps incrementing across launches is enough. The other bare numbers in this file probably need a look in a later pass.